The login-redirect and city-selection flows rely on bare integers (200, 300, 400, 501, 502, 600, and a default of 100) that every caller of the login screen and every onActivityResult must repeat and keep in sync by hand. In MainActivity these numbers are written once as the "dest_intent" extra and read back in the result switch. A typo or a drifted value silently sends the user to the wrong place after login, or drops a chosen city. These codes should be defined once and shared by every screen that uses them, with no change in behaviour.

MainActivity handles several taps that need a logged-in user: detection, oil, maintenance, and adding a car. When the user is not logged in, each tap starts NLoginActivity with a "dest_intent" extra of 200, 300, 400 or 501. After login, onActivityResult switches on resultCode and sends the user on to DetectionActivity2, OilActivity or NCarAddActivity. The 400 case does nothing. The same switch has a 600 case that reads "selectedCityInfo" from the returned data. Other screens use these numbers too. NCarManageActivity uses 501, SettingActivity uses 502 and 600, DetectionActivity2 uses 200, the city and province pickers set 600 as their result, and NLoginActivity and LoginActivity fall back to 100. Nothing ties these values together, so a wrong number in one place would fail with no error.

The fix is to move the values into a shared constants class, GlobalData in common.data, next to the Const class MainActivity already imports. I'm not adding them to Const, because these are activity routing codes, not data settings. The names say what each code is for: INTENT_DETECTION, INTENT_OIL, INTENT_MAINTAIN, INTENT_MORE_CAR_ADD, INTENT_MORE_CAR_MANAGE, INTENT_MAIN, and CODE_GET_CITY for the city result. The constants have to be compile-time static final ints, because Java only allows constant expressions as switch case labels. An enum would not work directly here, since intent extras and result codes are ints. Each constant must keep its old value (200, 300, 400, 501, 502, 600, 100) so that any callers I don't update still match.

The 503 login-timeout code in NLoginActivity and LoginActivity stays a literal for now. It is a separate case and can be handled on its own later. I'll also search the rest of the project for leftover "dest_intent" literals and for setResult(600…). Any caller I miss still works as long as the values are unchanged, but it would undo the point of the cleanup. Request codes such as the 0 passed to startActivityForResult are not part of this work.

A test should confirm the routing still works the same. With the user logged out, each MainActivity entry should start the login screen with the matching extra, and the login result should reach the same target activity as before. Picking a city in the province or city list should still bring "selectedCityInfo" back to MainActivity through SettingActivity. A simple check of the constant values against the old numbers would catch an accidental renumbering.